Rewarded video ads can't be tapped or closed early, so clicks are never counted or reported and there is no per-type click limit. Players need to be able to tap or close a video, and the SDK should report clicks and stop serving a type once it reaches its click limit.

For the ad to be tappable, the video now has to stay on screen with a close control instead of finishing at once. That makes every test that shows a rewarded video slower and more sensitive to what has loaded at startup. The shared helper's looper clock is moving to 100 ms steps so a video plays out quickly. In this session report test, the wait before showing the video only checks that RewardVideoManager holds a ready "D".

I want every test that shows a video to wait on a startup state like RewardLimitTest's, which needs exactly one native manager: NativeAdManager.instances is non-empty and D is ready. Then the session report is not affected by a native load still in flight. I am dropping the containsKey("D") guard, which is probably fine because the reward managers should exist once a native manager does. I still need to check that get("D") cannot be null at that point, or the wait would throw instead of retrying. KeyActionTest and AppActivityTest get the same condition. The test should still pin down that the channel callback fires and that a full close is reported for the session. Clicks, early close and the click limit are covered in the other tests.